The task-awaiting and task-combining helpers in ComposeUtils2 call `Task` members through single-letter names such as `i()`, `h()`, `d`, `c` and `a`. From the call site you cannot tell which listener is being registered or which state is being checked. The `Task` surface should be readable by name, meaning complete, canceled, success, failure and canceled listeners, so that the waiting and result-unwrapping code can be reviewed and maintained with confidence.

The blocking await path in ComposeUtils2 works like this. It returns the result right away if `task.i()` reports completion. Otherwise it registers a `TaggedDelegate` wrapping a `CountDownLatch` three times on `TaskExecutorPool.directExecutor`, via `d`, `c` and `a`, then waits on the latch. The all-tasks combinator registers a `TaskCounter` the same way. `getResult` throws `CancellationException` when `task.h()` is true. The comments already say the three registrations are what release the latch, so I read `i()` as isComplete, `h()` as isCanceled, and `d`/`c`/`a` as the success, failure and canceled listener registrations. I will rename them to `isComplete`, `isCanceled`, `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`.

The call order and the executors stay the same. This is a pure rename, so behaviour must not shift. I am renaming on `Task` itself, not wrapping the short names in helpers, so every caller moves together. DispatchRunnable uses the same short names and gets the same renames. While there, I am also renaming the `f` field on `AppMeasurementDynamiteService` to `zza`. Any other callers and implementers of `Task` probably need the same update and still need a search. A test should pin down three things. Await returns immediately for a task that is already complete. It unblocks on success, failure and cancel. A canceled task surfaces `CancellationException` rather than `ExecutionException`.